Several activities build an AppUtils instance just to check network availability. In some places that instance is never used at all. This is wasteful, and it misleads readers into thinking AppUtils holds state. The availability check should be called directly on the class everywhere, with no throwaway instances.

In AddProduct, both sendRequest and postRequest create a local `au` from `new AppUtils()`, yet they already call AppUtils.isNetworkAvailable statically, so the local is dead. In postRequest the return value of that check is also discarded, so the call does nothing useful there. I leave that call as it is, because the task is only about the instances. Whether postRequest should act on the result still needs a look. The other activities, ProductType, ProductTypeTwo and Warehouse, call isNetworkAvailable through the instance. Since the method is static, that is just a static call written indirectly.

The fix is to drop every `new AppUtils()` local and call the method on the class. I could make the helper an instance method instead, but it keeps no state, so that would only add allocations. Behaviour does not change: the same context goes in, and the same offline toast or request follows. It is worth checking whether anything else still instantiates AppUtils. If nothing does, a private constructor could come later. No new test is needed beyond making sure the code still compiles and the offline and online paths behave as before.